The action classes nested in DcaAction do not compile. Several constructors (ClearAfterSelectFund, CheckEffectiveDateTo, Fail, PaymentInfo, Restriction, SelectAccount, SelectFund, SelectFrequency) run their parameter null checks before calling the superclass constructor. Java requires that call to come first, so the build fails before anything else can be tested. The same fault appears in the SwitchEvent classes and probably in other sealed action or event hierarchies. These classes should compile again. Each constructor should still reject a null argument with the same parameter name in its message, and should still store its fields as before.

Right now each of these nested subclasses of DcaAction does its work in the wrong order. The constructor first calls Intrinsics.checkNotNullParameter once for each argument, then calls super(null), then assigns the public final fields. Java allows an explicit super(...) or this(...) call only as the very first statement of a constructor. The compiler rejects each of these bodies, and because the subclasses sit inside DcaAction, the whole file fails to compile.

I see two ways to fix this that the code itself suggests. The first is to fold the checks into the argument of super, for example by passing a helper's return value. But super receives null here, not the checked values, so that would be awkward and would hide what the constructor does. The second is to drop the checks, but that quietly changes behaviour for any caller that passes null. The simplest correct fix is to make super(null) the first statement and keep every checkNotNullParameter call right after it, in the same order and with the same name strings. I leave the field assignments last, where they already are.

The only change in meaning is when the check runs. The superclass constructor now runs before the null check instead of after it. If the DcaAction constructor that takes this single argument only initialises the base object, nobody can observe the difference. I should still look at it to confirm it does not call overridable methods or read subclass state. A null argument still throws before any field is assigned, and the exception still names the same parameter ("fundCode", "effectiveDateTo", "err", "code", "payment", "restrictionFlag", "searchFundCard", "amount", "effectiveDate", "frequency"). In constructors with more than one argument, the checks keep their relative order, so the first null parameter is still the one reported.

SwitchEvent has the same fault. Its checks go through a helper called g_2.g, whose name is unclear, but the fix is the same: move super(null) to the top of Fail, SelectSwitchOut, SelectSwitchIn's three-argument constructor, SelectSwitchType, ClearAfterSwitchOut, ClearAfterSwitchIn, Restriction and SelectAll. Other action or event hierarchies in the project probably repeat this pattern. I should search for constructors whose first statement is a null-check call rather than super, so the build is fixed in one pass and not one file at a time.

The first test is simply that the module compiles. After that, a small unit test per class should pin down two things. Building the class with valid values stores each value in the matching public field. Passing null for each parameter in turn throws the exception produced by checkNotNullParameter, with the expected parameter name. For the classes with more than one argument, a case where two parameters are null should show that the first declared parameter is the one reported. That guards the check order I am keeping.